The show feed adapter misbehaves in several small ways. Recycled rows can show stale content: the image grid stays visible for a post with no images, and a share card whose link is missing keeps the previous card's text and tap action. A failed delete can leave the delete guard stuck. If the egg dialog reports failure, an egg is still recorded. Posts with no praise or egg list crash when the user taps praise or sends an egg. A failed praise request only undoes an added praise, not a removed one. Each of these should behave correctly.

getView ends by setting the grid's visibility purely from the flag. "WH" and "share" rows hide it, and everything else shows it. The comment says initGridview makes the grid visible when imageUrl is non-null, but the final line then forces VISIBLE for any other row, so an image-less post can show an empty or recycled grid. The fix is to add a null imageUrl to the condition that hides the grid. That keeps the rule that the line must run after initGridview, and it holds all the visibility logic in that one line.

In initShare, the icon is always set first. A null flagUrl then returns early, and shareContent and shareLayout's click listener are left as they were on a recycled view. The early return itself is fine. What matters is that the text and listener are cleared to an empty string and null before the branch, so every path starts clean. The later branches for "http" and JSON probably set both fields again, but that is worth a quick look. The method's doc comment needs updating so it describes the cleared state.

In the delete callback, isDelling is reset only as the last statement of onSucceed, after the JSON is parsed with new JSONObject. A malformed response throws JSONException out of the method before the flag resets, and further deletes are then blocked. Moving the reset to the top of onSucceed, right after logging, covers that case. I should also check whether onFailed resets the flag.

The DialogEgg callback receives isSuccess but ignores it, so an egg is appended locally even when sending fails. It should return early when the call did not succeed. The same callback reads interact.goldegg without a null check. The praise click handler reads interact.praise the same way and loops on size(). A post with no interactions yet would then throw a NullPointerException. In both places I create an empty ArrayList and store it back on the interact object, so later rebinds see the same list. I'm assuming interact itself is non-null. That may be worth checking, but this change leaves it alone.

The praise onFailed handler currently calls praiseList.remove(praise). That only undoes a tap that added an entry. If the tap removed the user's existing praise, a failure should put it back. Using the boolean that remove returns handles both cases: when nothing was removed, the entry was taken out by the tap, so it is added again. This relies on the praise field holding the exact instance that was toggled, which its comment already states. I'll reword that comment and the one in onFailed from "remove" to "revert". The handler still does not call notifyDataSetChanged, so the row catches up only on its next rebind. I am not changing that here.

Tests should check the following. A row with a null imageUrl has its grid GONE. A recycled share row with a null flagUrl has empty text and no click listener. A delete response that makes the JSON parse throw still clears isDelling. A failed egg callback leaves the list unchanged. Praise and egg work when their lists start as null. A failed praise request restores the list both after an add and after a removal.